The start-up tests lag behind how the app behaves now. The country picker's list no longer opens by itself: it stays collapsed until its header is tapped. The What's New screen, when reached right after a country is chosen, first shows an alert confirming the first country setting. The tests should follow the real user path, confirm the list starts hidden, and check that the alert appears, so a regression in either is caught.

Today `pickCountry` looks up `rv_list_items` and waits at once for its child count to match `CountriesConstants.countryList.size`. That only works if the list is already expanded. The dropdown probably now renders collapsed, so the wait would never succeed. I'll first assert the list is not shown. That pins the collapsed default, rather than passing whether or not it starts open. Then I'll click `tv_select_item`, the header that opens it, and keep the existing wait and row selection. Other suites that use the same dropdown, such as the claims, profile and partners tests, probably need the same header click, and I'll check each of them.

The What's New test launches `WhatsNewActivity` with no extras, so it never exercises the path that follows country selection. I'll build an `Intent` on `RuntimeEnvironment.getApplication()` with the `onSelectCountry` extra set to true. That matches how the screen is opened after choosing a country.

Launched that way, a dialog should come up first. I'll fetch it with `shownDialog()` and assert that its text ends with `alert_message_first_country_set`. I'm checking the ending rather than equality because the message may carry a prefix, such as a title or other text, before it. Then I dismiss it with `clickOk()` before the pager checks. If it stayed open, the later item count and skip assertions would run behind a modal. The test still has to show that the pager loads two items and that skip opens the login after the dialog is dismissed.